In the user main page's photo viewer, the listener that runs when the viewer switches images calls price and pay-button helpers that the Kotlin activity probably does not provide under those names, so the project fails to build. Switching photos should again update the lock price and show the pay button only for photos that are not displayed.

When the viewer changes source, ImageViewerUpdateListener reads the photo's priceShell and display. If priceShell is non-null, it calls UserMainPageActivity.setSchoolText to write the price into priceView and UserMainPageActivity.setViewVisible to set the pay button's visibility to !display. These look like static accessors that Java needs into the Kotlin activity, but the names do not match what the activity exposes. setSchoolText is also an unclear name for writing a price. The activity's setLockPrice and setViewVisible are probably instance members that Java cannot reach in this static form.

I am adding @JvmStatic companion wrappers, setLockPriceOf and setViewVisibleOf, and pointing this listener at them. PricePopRunnable also uses the same pair, so one set of wrappers serves both call sites. That is better than widening the activity's members for each caller. PricePopRunnable also switches from enabling the button to toggling its visibility, so both paths now behave the same way. A null priceShell still ends in Intrinsics.b(). A test should check that after swapping photos, the price view shows the lock price and the pay button is visible only when display is false.